The app-utility helpers are hard to read. The intent used to find apps that accept a shared PNG is called `mainIntent` although it is a send intent. The loaded app icon lives in a one-letter variable. The usage-stats permission check passes the raw string "android:get_usage_stats" where the platform defines a named constant. This is part of a wider readability cleanup across the project. Behaviour must stay exactly as it is, with clearer names and no magic strings.

In AppUtils, the routine that lists apps accepting a shared PNG builds an intent with ACTION_SEND and type "image/png", then passes it to queryIntentActivities. The variable is named `mainIntent`, which suggests a launcher MAIN intent and misleads readers. I'll rename it `sendIntent`. In the same loop, each ResolveInfo's icon is loaded into `d`. I'll call it `icon`, so the AppEntry constructor call reads naturally. On OutOfMemoryError the method calls onDismiss when a listener is set and returns an empty list. That stays as it is, minus the redundant parentheses around the return value.

The usage-stats check runs only on Lollipop or higher. It calls checkOpNoThrow with the literal op string and compares the result to MODE_ALLOWED. AppOpsManager.OPSTR_GET_USAGE_STATS is the platform's name for that op, so I can drop the string literal and avoid typos. I could instead keep the literal next to a comment, but the constant is more discoverable. Because the call is already inside the isLollipopOrHigher guard, I should still confirm that this constant is available at that API level.

None of this should change behaviour, since the renames are local and the constant should resolve to the same op. The same cleanup touches other files: intent action literals, span flag numbers and service flag keys become constants, and names like `package_` and `new_state` get clearer. A test should pin that the PNG share query still returns the same entries, that an OutOfMemoryError still yields an empty list and a dismiss callback, and that the permission result still tracks MODE_ALLOWED.